The user screen fragment no longer works with the rest of the app. Its lifecycle hooks, navigation calls and host-activity lookups all go through single-letter methods such as a(), j(), r(), t() and d(), whose meaning is unclear. It also relies on a response-handler base class and request and tab APIs that the surrounding code has moved away from, so it is probably out of step with the project's fragment and networking layers. The screen should behave exactly as it does now: profile and balance loading, login and logout handling, the menu buttons, and refreshing when its tab is visible.

Right now UserFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(int, int, Intent), d(boolean), r() and t(). It gets its context through j() and launches screens through one- and two-argument a(Intent...) calls. From the bodies, these correspond to creation, view inflation, view setup, activity results, the visibility hint, resume and destroy. j() is plainly the host activity, and a(intent) and a(intent, code) are starting an activity without and with a result. Because the names are unclear, nothing guarantees that the framework calls these overrides. Sibling fragments such as ShopListTestFragment and ShareFragment are moving to the standard lifecycle names, so this class has to follow.

The second mismatch is in the networking layer. Both inner handlers, UserInfoResponseHandler and BalanceResponseHandler, extend BaseResponseHandler. The other fragments are dropping that base class, so I switch both handlers to com.telvitec.jinuary.usershop.callback.ResponseParser and write it fully qualified. I don't import it because the constructors already take a com.telvitec.jinuary.common.api.ResponseParser parameter, and two simple names would clash. Queueing changes from appState.addRequest to appState.addToQueue, matching the other fragments. In onResume the tab check becomes getTabController().getSelectedIndex() == 4 in place of getCurrentTab(). I still need to confirm that the tab controller reports the same index space for that call.

I am doing a direct rename instead of keeping the short methods as thin wrappers that forward to the standard ones. Wrappers would keep two names for every hook and leave room for double invocation. The rest of the project is settling on the standard names, so there is nothing left to stay compatible with. Every j() becomes getActivity(). a(intent) becomes startActivity. a(intent, code) becomes startActivityForResult, including the login launch from the user-info handler through UserFragment.this.

Behaviour has to stay identical. onCreate still builds the two handlers and creates the loading dialog and dismisses it immediately. onActivityResult still treats 101 as the login request. setUserVisibleHint still calls refreshUserView only when the fragment becomes visible and still does not call super, so I leave that as it is. onDestroy still only calls super. The logoff button still opens login with 101 before clearing the stored login and resetting the name, avatar and a zero balance. The cash-out path still splits the balance text on ￥ and only adds the balance extra when there is a second part. loadBalance still does nothing when logged out.

There are edge cases to watch. onResume casts getActivity() to MainTabActivity, so the fragment must still only live inside that activity. getActivity() can be null once the fragment is detached, which matters for the response handlers that use it. The handlers get the activity as their context in onCreate, the same as before. Beyond this file, BaseFragment and the handler base need a look to confirm that the constructor signature (parser, context) still matches, and any other callers of BaseResponseHandler need the same treatment.

A test should pin down the following. The standard lifecycle methods actually run. A login result with request code 101 and RESULT_OK shows the returned UserInfo. A visibility hint of true triggers a refresh. Resuming while tab 4 is selected triggers a refresh, and resuming on another tab does not. The key buttons start the expected activities, with the login-related ones using request code 101 through startActivityForResult. The user-info and balance requests are queued through the app state when a load runs.